The message classes around the timeline session model are full of casts that do nothing. Empty repeated fields are set up through a double cast, first to a raw list type and then to the typed one. Nested messages merged during parsing are cast back to their own type after the builder produces them. The casts make the parsing and setter code harder to read and hide where a cast is actually needed. They should go wherever the types already line up, across all the affected message classes, with no change in behaviour or in the shared empty-list handling.

In the session message today, the constructor starts segments, applications, activityInfos and dataTypeAvailabilities on the shared EmptyProtobufList.EMPTY_LIST. Each goes through two casts, first to raw ProtobufList and then to ProtobufList of the element type. setSegments, setActivityInfos and setContributors use the same double cast before calling c(Math.max(values.size(), 1)) to get a fresh list they can fill. In the parse loop, when location, speedSummary or heartRateSummary already holds a value, the code merges the new value into the builder. It then assigns builder.d() back to the field through an explicit cast to the field's own type.

Neither kind of cast adds anything if the types already agree. The intermediate raw cast only matters when the empty list's declared type could not be cast straight to ProtobufList of the element. That would be the case for a concrete, non-raw parameterisation such as a list of Object. Before I drop it, I need to check how EMPTY_LIST is declared. A raw or wildcard type lets one cast compile, with an unchecked warning at most, while a concrete mismatched parameter turns it into a compile error. The same goes for the builder casts. They can go only if d() returns the message type through the builder's type parameter and not a base message type. I expect it does, but the compiler has to confirm it.

I keep the single typed cast on the empty list instead of removing every cast. That keeps the element type visible where the shared instance is handed out. In a couple of other classes the list field is assigned through a raw cast alone, which works only if the declared type allows a plain unchecked assignment there. I won't force that form everywhere, because whether it compiles depends on the declaration. The shared empty list is also referred to through several field names across files (EMPTY_LIST, INSTANCE, b). Why that is stays unclear, so I leave the names alone and only touch the casts.

Behaviour has to stay exactly as it is. The shared empty list must never be changed in place. The setters still copy through c() with a capacity of at least 1 before addAll, so an empty input still yields a fresh list and not the shared one. The parse branches still merge into an existing builder, store the result, and set the same presence bits: 0x8 for location, 0x40 for speedSummary, 0x8000 for heartRateSummary. floorChanges stays on MapFieldLite.b, and the string fields and int lists keep their current defaults.

Other message classes share the pattern and need the same treatment: the location message with its points list and its primary and secondary names, the sessions-day container, and the service request and response messages that hold sessions, goals, comments, experiment flags, experiment names and invitation ids. Some of these use different builder method names, such as buildPartial and mergeFrom, so each one needs its own check that the builder's return type matches its field before the cast goes.

A test should pin down that nothing observable moves. A freshly built message should report empty segments, applications, activity infos and data type availabilities. Calling the setters with an empty list and with a non-empty list should give contents equal to the input, in a list that is not the shared empty instance. Parsing a message whose nested location, speed summary or heart rate summary field appears twice should produce the merged value and set the matching presence bit. Compiling the affected classes with cast warnings turned on shows whether the dropped casts were really redundant.